On the goods detail screen, 编辑基本信息 (JS method 2008) asks the server whether the record may be edited. When that check refuses, for example while the goods are under audit, the screen currently shows the server's reason as a toast. Wanted: a refused or failed check shows no toast from this check, the editor does not open, and the user stays on the detail screen.

`checkCanEdit` in `MainStoreGoodsDetailPluginImp` subscribes with `NetResultObserver<Any>(detailActivity)`. With that default form, a refusal goes through the observer's normal failure handling, which surfaces the server message as a toast. The doc comment says so, and `headquartersEditsBaseInfo` pins it by asserting the latest toast reads "商品审核中，暂不能修改". I'll build the observer with the two-argument form, passing `false`. I expect that turns off the observer's own error message, but I still need to check what that flag controls in `NetResultObserver`. This keeps the change inside this one check. Changing the observer's defaults would affect every caller. `onSuccess` still starts the editor for result with request code 1.

In the test, I'll drop the toast-text assertion and reword the test's javadoc. I'll keep `assertNull` on the next started activity for result, because the real promise is that nothing opens on refusal. I'll also update the comment on `checkCanEdit` so it no longer claims the reason is shown.